Several click handlers and helpers use meaningless names such as `obj`, `i`, `i1`, `i2` and `h`, which makes the code hard to read and review. Rename these to descriptive names across the affected files so their intent is clear, with no change in behaviour.

In `onItemClick` of `AttentionChannelFragment`, the clicked adapter entry is cast to `MultiItemEntity` and held in a variable named `obj`. If it is a `NewsEntity`, it is opened through `NewsLinkRouter.openNews` with the "关注号" source label. Any other item type is ignored. The name `obj` says nothing, so I'll call it `item`. That matches how the same pattern reads in the `BaseNewsListAdapter` click lambdas, which I'm renaming the same way. I'm keeping the cast to `MultiItemEntity` and the `instanceof` guard as they are rather than restructuring them.

This is a pure rename. The variable is local and has no other references, so nothing else in this method needs to change. Alongside it, `i`, `i1` and `i2` in `SubjectActivity` become `verticalOffset`, `firstVisiblePos` and `lastVisiblePos`, and `h` in the special-area adapters becomes `applyItemColors` at both definition and call sites. Since behaviour is unchanged, the only real test is that the project compiles and that tapping a news item in this fragment still opens it.